The single-row subscribe view holder treats every item's app as an app-update item when it reads the app's name and id. If a subscribed app is any other kind of item, matching by package and refreshing the row probably fail with a cast error. It should work for any app type.

In SingleRowForSubscribeVH, two places cast singleRowAppItem.app to AppUpdateStructItem: the package-name check that decides whether an event concerns this row, and refreshCurrentItem, which fills SubscribeRefreshEvent.id. Nearby code already reads package_name and subscribe_count straight from singleRowAppItem.app without a cast. So the declared type probably already carries name and id, and the cast adds nothing but a risk. On a subscribe screen the app is likely often not an update item, and there the cast would throw ClassCastException at runtime.

I'll read name and id directly from the declared type. That is cleaner than guarding with instanceof, which would silently skip refreshes for other subtypes. Before I do, I need to confirm that the declared type of app really exposes name and id, and that AppUpdateStructItem doesn't hide them with fields of its own. If it did, dropping the cast would change which value gets read.

A test should build a row whose app is not an AppUpdateStructItem and check two things. First, the package-match path runs without throwing. Second, refreshCurrentItem posts an event with the app's id, package name and subscribe count.